Screens that list files (chat attachments, light-app downloads, file pickers) have no common way to pick an icon for a file, so each screen would have to map extensions itself. I want one place that, given a file name (a folder passed as ".dir"), returns a small or a large drawable for its kind: Word, Excel, PowerPoint, PDF, text, archive, image, video, audio, APK. It should fall back to an "unknown" icon when the app has nothing better. Also, a failed file copy should report its failure with the project's own exception, keeping the cause, as other code does.

Right now copyFile opens a FileInputStream on the source path, passes it to InputStreamUtil.saveToFile and lets any IOException escape as a checked IOException. Newer code, such as the file-browse screen, reports failures through CustomException and formats them with CustomException.formatMessage. So copy failures should arrive the same way. I will catch the IOException inside copyFile and rethrow it as a CustomException with the same message and the original exception as the cause, so nothing is lost for logging. Callers that catch IOException around copyFile probably have to change to catch CustomException, and each of them still needs a look.

For icons, the project's drawables follow a naming scheme: a "file_ic1_" prefix for small icons, "file_ic2_" for large ones, then a kind, with "unkonw" as the catch-all. That spelling is unclear, but it matches the resource names, so I keep it. Instead of hard-coding a table of R.drawable ids, I resolve the name at runtime with getIdentifier against BaseApplication.Instance. A kind the app has no drawable for then degrades quietly instead of failing the build, and a module can add an icon just by shipping a drawable with the right name.

The kind comes from the extension that getFileExtentions already gives, which is the text after the last dot, or an empty string. I group the common extensions into word, excel, ppt, pdf, txt, zip, img, video, audio and apk. "dir" stays "dir", so a folder can be passed as ".dir". Any other extension is returned as it is, so a drawable like file_ic1_xyz is picked up if it exists, and an empty extension maps to "unkonw". Lookup falls back in two steps. If the prefix plus kind is missing, I try the prefix plus "unkonw". If that is missing too, for example when the large set has no unknown icon, I use "file_ic1_unkonw". The result can still be 0 if even that drawable is missing, and callers should know that.

Tests should check the kind mapping: "a.DOCX"-style names, names without a dot, ".dir", and several dots, where "x.tar.gz" should give zip. They should check that the small and large calls use their own prefixes and fall back in the order above. They should also check that a failed copy, say from a missing source file, throws CustomException with the IOException as its cause.